When the device is provisioned through the platform's admin-policy-compliance step, the compliance screen ignores the enrollment values the provisioner passes (install UUID, server, account and the like), because they arrive inside the admin extras bundle rather than as plain intent extras. The screen also reads and writes a preferences file private to itself, so its settings don't line up with the splash screen's, and the "RequireUserAuthentication" check reads a boolean as a string. This screen should honour those provisioning values and behave like the splash screen, and it must build against the runtime's current API names.

Right now, in the not-yet-initialized branch, CompliancyActivity looks only at getIntent().getExtras() for the enrollment keys. It stores and reads settings through getPreferences(MODE_PRIVATE). That is the activity's own preferences file, so anything another screen saved under a shared name never reaches it. SplashScreenActivity is moving to getSharedPreferences("com.pelvatix.mdm", ...), and this screen needs to use the same named file so both entry points read one set of values.

The main gap is the compliance flow. When the platform starts this activity for the admin policy compliance step, the provisioning data sits under DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE as a PersistableBundle, not as top-level extras. The extras-parsing block already handles every key I care about, so I'd rather not duplicate it for a second source. I'll pull the PersistableBundle out, wrap it in a Bundle, and merge it into the intent with putExtras before the existing block runs. The parsing stays in one place and works for both the old launch path and the compliance path. If the same key appears both at the top level and in the admin bundle, the admin bundle value wins, which seems right for provisioning. A PersistableBundle holds only simple types, so the values convert cleanly. I need to check that DevicePolicyManager is imported in this file. The getIntent() != null guard comes after my new lookup, but an activity's intent is not null in practice, so I won't reorder it.

The "RequireUserAuthentication" test calls prefs.getString(...) != null and then prefs.getBoolean(...). If the value is stored as a boolean, getString probably throws a ClassCastException, and otherwise the check never matches. Using prefs.contains(...) answers the real question, whether the key exists, before reading it as a boolean. The splash screen gets the same fix so the two stay identical.

The rest is following the runtime's current API, which the other screens already use. The app-lock policy read becomes MdmRuntime.getDatabase().getModelStore(DevicePolicyAppLock.class).get() instead of the repository query with first(). setAppLockPackage and isDebugBuild move from getAppConfig() to getAppManager(). The logger call is log rather than logMessage. Action constants come from ApplicationService.Actions, not ActionConstants, for both ACTION_DISABLE_RECEIVERS_AND_SERVICE and ACTION_AM_INIT. DebugHelper.enableDebugMode() already matches what the splash screen now calls. The behaviour in these spots doesn't change. The home activity is enabled, the lock package is recorded and the home intent fires exactly as before.

Other places are worth a look. Anything still writing enrollment keys through getPreferences in some other activity will now miss the shared file. The string-keyed extras on the cleanup intent ("ApplicationService.EXTRA_CANCEL_ALARM" and the others) may not match the named constants CommandHandler uses on ApplicationService. I'm leaving those extras alone here, but they probably deserve checking.

For tests, the Robolectric setup-screens suite is the natural home. Launch CompliancyActivity with the compliance action and a PersistableBundle under the admin extras key carrying the install UUID and server. Then assert that MdmRuntime.getSettings() reflects those values. A second case should put RequireUserAuthentication as a boolean in the shared "com.pelvatix.mdm" preferences and check that AuthRequired follows it without throwing. A third should launch with no admin bundle and confirm plain extras still parse.